The notification tests carry opaque "J22" and "J23" prefixes in their method names and in the class comment. These labels mean nothing to someone reading the tests or a failure report, and they tie the tests to some outside numbering scheme. Test names and the class description should say what behaviour is covered in plain terms, with no such codes, so the suite reads on its own.

NotificationsTest covers local notifications (an alarm firing into MabPushNotificationReceiver, which posts a notification) and push registration and receipt. Its class Javadoc starts each part with "J22" and "J23", and three test methods carry the same codes as prefixes: j22LocalNotificationIsScheduledAndPosted, j22GroupSummaryCancelAndClearOnResume and j23RegistersAndReceivesPushes. The rest of each name already describes the behaviour, so the prefix only points to an external label that a reader cannot decode.

I will drop the prefixes and lowercase the first remaining word, giving localNotificationIsScheduledAndPosted, groupSummaryCancelAndClearOnResume and registersAndReceivesPushes. I will also remove "J22" and "J23" from the Javadoc and keep its description of the two areas. An alternative is a comment that maps the codes to their meaning, but that keeps the noise and still leaves the reader to look the codes up. The test bodies, the @Config shadow setup and the assertions stay as they are, so this is a pure rename that changes no behaviour. JUnit finds tests through @Test and not by name, so nothing breaks. Other places may still cite the old method names, such as run configurations, docs or CI filters, and those probably need a search.